Several dialog classes store the window's decor view in a local variable used only once, just to clear its padding. This is noise and forces an extra `View` import. The code should be tidied so the intent reads directly, without changing how the dialogs look or behave.

In TagsDialog, after the null check on `window`, the code assigns `window.getDecorView()` to a local `view`. It then calls `setPadding(0, 0, 0, 0)` on it and never uses it again. The `android.view.View` import exists only for that local. ChooseMapDialog, MessageLoadingDialog and another dialog do the same thing with locals named `view` or `decorView`. I chain the call directly as `window.getDecorView().setPadding(0, 0, 0, 0)`. This keeps the same call order and keeps it after the existing null guard.

Removing the local makes the `View` import unused in TagsDialog, so I drop it. In each other file I check whether `View` is still used elsewhere before removing its import. ChooseMapDialog keeps its import for now. Behaviour must not change. The padding is still cleared before the transparent background, animation style and layout params are applied. The remaining files with the same pattern probably need the same treatment. A compile-and-show check is enough to confirm the dialogs still appear edge to edge.